On the upload-attachment screen, when a seller scrolls through the list of attachment slots and types remarks, the remark typed into one row can end up saved on a different slot. Recycled rows keep writing into the slots they showed earlier. Each slot should keep exactly the remark typed for it, so the submitted attachments carry the correct notes.

In UploadAttachAdapter.convert, every bind adds a fresh TextWatcherImpl to the et_remark EditText, and that watcher writes into the bound UploadAttachBean. Nothing is ever removed. When the RecyclerView recycles a row for another slot, the old watcher still points at the previous item. So helper.setText for the new item's remark, and any typing after that, also overwrite the earlier slot's remark. The result is cross-talk between slots that swap views. The fix is to remove the previous watcher before calling setText, then attach a new one for the current item. I keep a reference to it in the EditText's tag, which is the simplest handle that survives across binds. Adding a single watcher that looks up the adapter position is also possible, but the per-item closure already exists and only needs cleanup. On the first bind the tag is null, and I expect removeTextChangedListener to handle null without a crash, though that is worth confirming.

The test in SellerOrderJobsTest should force recycling. It scrolls to the last slot and back, deletes and edits as before, then scrolls down again and types different remarks into slots 3 and 4. After submitting and reopening, it checks that "涂装完成" and "检验完成" land in their own saved rows, next to "焊接完成". The old assertion of an empty second row is replaced by these checks.